The smooth scroller that aligns a target item to the start, end or another spot of a list is hard to read and review. Its calls on the layout manager have unclear short names, so it is not obvious which checks it makes or which padding and size values it uses. The same problem exists in the free-space decoration and the snap scroll listener. I want these classes to read in terms of the normal RecyclerView layout-manager API, with scrolling and alignment behaving exactly as they do now, including in right-to-left layouts.

In AlignedSmoothScroller, calculateDxToMakeVisible returns 0 unless the layout manager passes the d() check. It treats F() == 0 as the non-swapping direction and aligns the view between H() and n minus I(). calculateDyToMakeVisible does the same with e(), J(), o and G(). From how they are used, these are probably canScrollHorizontally, canScrollVertically, layoutDirection, paddingLeft, width, paddingRight, paddingTop, height and paddingBottom. I will replace each with its named property or method so the start and end bounds clearly mean "inner edge after padding". alignOffset, the H_2 margin handling and the rule that only the horizontal axis swaps START and END when the direction is not 0 all stay as they are. The local name isEmpty is misleading, since it really means "left to right". I am keeping it for now to avoid widening the change. The comment that still mentions d() and the one about the "F value" still need a look.

The same direction check appears in FreeSpaceDecoration and SnapScrollListener, so I am changing them together. In the listener, u(), J(), a_4, p and C0 become getChildAt, getChildViewHolder, itemView, orientation and startSmoothScroll. Tests should confirm that nothing changes. A layout manager that cannot scroll horizontally gives a dx of 0. In a right-to-left horizontal list, START aligns to the right padding edge. Vertical alignment never swaps START and END. Margins and padding are still applied.